The trace route panel still builds its centered Clear button bar with the old `ButtonPanels` helper from the common GUI forms package. We want it moved onto the shared forms utilities the rest of the UI is moving to, so that button bars look and behave alike and the old helper can eventually go away.

Right now `TraceRoutePanel` appends a spanned row across four columns. The row holds a button bar made by `ButtonPanels.createButtonPanel`, fed an array with just `clearButton` and a `true` flag, placed just after the empty note. The import comes from `com.cisco.common.gui.forms`. Other panels are already being moved to newer widget and forms classes. This one still depends on the old package, which keeps that package alive.

The smallest move is to swap in `ButtonBarUtils.centeredBar` from `com.cisco.ui.forms` and keep the same button array, the same boolean and the same four-column span. The layout should then stay the same. I need to check that `centeredBar` takes the same `(JButton[], boolean)` signature and reads the flag the same way as the old method. I also need to check that it really centers. Other callers of `ButtonPanels` probably still need migrating elsewhere. A quick check should confirm the Clear button still appears centered under the form and still clears the output.